Several Robolectric tests each start the stub theme server the same way and each carry their own private loop that idles the main looper while waiting for a condition. The copies have drifted. Some give up after a clock-based ten seconds and fail; the one in the VMC update test counts iterations and returns silently, so it needs extra asserts afterwards. The theme download test checks its completion toast after a fixed short idle instead of waiting for it. I want one shared way to start the server and to wait-or-fail, used consistently, so these tests fail clearly and stop being flaky.

Today VmcUpdateTest, SoftUpdateTest, AnswerPhoneErrorDialogTest and ThemeDownloadTest each build a ThemeServer from the stubs/server/data directory on port 0 in their @Before method. Each then points mConfig.SERVER at 127.0.0.1 on the port the server reports, and each keeps a private waitFor(BooleanSupplier). In SoftUpdateTest and AnswerPhoneErrorDialogTest, waitFor runs against a 10000 ms wall-clock deadline, idles the main looper, sleeps 50 ms between checks and ends with assertTrue on the condition. VmcUpdateTest's copy is different. It counts up to 200 iterations and never asserts, so two of the calls there are followed by a restated check: assertEquals on the "already up to date" toast, and assertFalse on mConfig.VMC_UPDATEING. If someone forgets that follow-up, a timeout passes silently.

The root issue is copy-paste. I'll put both pieces in the Fixture class in com.solvano.theme.previewAndEdit. Fixture.startServer() will start the stub server and set mConfig.SERVER, and it will return the server so tests can still stop it. ThemeDownloadTest also reads the port from it. Fixture.idleUntil(BooleanSupplier) will idle the main looper until the condition holds and fail the test if it never does. I'm choosing the asserting, time-bounded form, not the silent iteration-counted one. A wait helper that can return with the condition still false only invites mistakes. Once the helper asserts, the duplicate assertEquals and assertFalse after the waits in VmcUpdateTest are redundant and can go, along with their now-unused imports (Looper, BooleanSupplier, File, assertFalse).

ThemeDownloadTest has a real race, not just duplication. After the .info file appears, it idles a fixed 100 ms and then asserts the "下载完成" toast and an empty downloadItem list. The toast and the list clearing come from the same completion path, but nothing guarantees they land within that fixed window. Folding both into one idleUntil condition makes the test wait for the actual state instead of guessing a delay. Elsewhere, AnswerPhoneErrorDialogTest still calls shadowOf(Looper.getMainLooper()).idle() once after its wait, so it keeps its Looper import. Other test files use the same pattern and should move over too. Any that still set mConfig.SERVER by hand need that line dropped, or the value set by startServer gets overwritten.

There are edge cases to keep in mind. Conditions that read UI state, such as grid child counts and banner visibility, need the looper idled before every check, so the helper must idle first and then test. Conditions such as item::getStartDownloadFlag after server.stop() depend on background threads, so the helper needs real sleeps between polls, not just a looper drain. The time limit should be wall-clock so slow machines behave the same way as the old ten-second waits.

The tests themselves are the check. Each migrated test should still pass. A wait that can never be satisfied should now fail at the wait, not several lines later or not at all. The VMC manual-update toast and the end of the VMC_UPDATEING flag are both checked by the wait alone, and so is the download-complete toast together with the empty queue.